The cart controller lives in a separate package from the other UI controllers, and the toolbox controllers' lifecycle hooks are named after Activity callbacks rather than what they do for the controller. BaseActivity should work with the unified controller package and lifecycle contract.

Today BaseActivity imports CartController from the old controllers package, while its siblings such as CatalogTabController and ChooserController come from app.ui2. It drives every controller in toolboxMode.controllers through four hooks. It calls bind(this) on all of them before any restoreState, calls onPause from onPause, and calls onStop from onStop after the camera state is disposed. Those names mirror Activity callbacks and say little about each controller's side of the contract. The controller interface and CartController's location are probably being reworked elsewhere, so this activity has to follow or it will not compile.

I will point the import at app.ui2.CartController. The bind call becomes attach(this), with the same ordering: every controller attaches before any restores state, as the existing comment requires. The pause path calls detach(). The stop path calls initialize(), which probably puts each controller back into its starting state while the activity is stopped. Whether that matches what onStop used to do still needs a look in the controller implementations. Any other callers of the old names, and tests that stub them, need the same rename.